The download manager no longer builds against the current shared helpers. The IxviToType enum it imports has moved to another package, and it still reaches the app-global singleton through the old `instance` accessor and number-suffixed getters for the context and resources. The manager should compile and behave as before: pick up the app context when the class loads, and still fail no-HQ downloads with -100 and the no-HQ tip text.

Today the static initializer of IxviToManager sets appContext from AppGlobal.instance.getApplicationContext3(), then touches ProxyRegistry.SessionManager, then builds the reporter and the per-type task map. The no-HQ early exit applies when downloadType is 1 and LoadedIdCache marks the mid as having no HQ. It builds its error text through AppGlobal.instance.getResources3(). The suffixed names are unclear, and QrcLoadCommand is moving to AppGlobal.INSTANCE.getResources() too. So I am pointing both calls here at AppGlobal.INSTANCE with the plain getApplicationContext() and getResources(). I am also importing IxviToType from its network.ixvito package rather than from singload. I could add aliases on AppGlobal to keep the old names working, but that leaves two spellings for the same thing. Every caller should use one form.

One risk is load order. appContext is read once, when the class loads. ProxyRegistry.init is what calls AppGlobal.init. If IxviToManager loads before that, the context is probably null or stale, and I still need to check what AppGlobal returns in that case. The project's other users of instance and the suffixed getters probably need the same update. A test should load the class after ProxyRegistry.init and check that appContext is set. It should also check that a no-HQ mid with downloadType 1 gets onError(-100) with the sing_download_warn_no_hq_tip string, and that onLoadStart is never reached.